The video player screen no longer builds against the helpers it shares with the rest of the app. The preference wrapper, the equalizer fragment, the view animator and the scanned video item have all renamed the members this screen uses. The swipe-to-change-volume gesture also appears to pass the on-screen percentage straight to the player instead of a fractional level. Please bring the player screen in line with those helpers so it compiles again, gives the player a volume level on the right scale, and hands the popup player the item's display name.

The player activity reaches into several shared helpers by their field names. It reads and writes the default shared preferences through prefs.preferences before taking an editor from it. It does this in the progress updater (video_current, video_total, video_duration), in the state-change listener (video_position), in the brightness gesture (last_bright), and in onCreate when it restores brightness and the saved index. The preference wrapper now calls that field prefs, and the private-folder screen already uses pinPrefs.prefs the same way. So every one of these sites has to switch to prefs.prefs. The keys, the values and the commit() calls all stay exactly as they are.

The other renames are smaller. The equalizer menu action sets a static color on EqualizerFragment before it builds the fragment. That member is now highlightColor instead of accentColor, and the color value stays the same. The info-text fade runnable builds a ViewAnimator.AnimationBuilder and sets its endCallback. Those are now AnimationHolder and callback, so I rename both. The alpha animation, the 200 ms duration and the onFinished body that hides infoText_ stay unchanged. I could add aliases in the helpers to keep the old names alive. Instead I'm moving the callers to the new names, which keeps one name per member across the app.

For the popup action, the intent extra "video_url" is filled from the current item's name. In the scanner, ItemData.name comes from the MediaStore TITLE column and displayName comes from DISPLAY_NAME, so I'm switching it to displayName. Neither of those is the absolute path, which ItemData keeps in path and filePath. I still need to check how HDMXPlayerFloatingService reads "video_url" and what it expects there. The position extra and the index extra don't change.

The volume gesture works out percVolume as an int and shows it through volumeCenterText and volumeProgress. The text and the progress bar both treat it as a 0–100 percentage. Before setting that text, it passes that same int to player.setVolume. The player wrapper probably takes a float level from 0 to 1, so anything above 1 either gets clamped to full volume or misbehaves. Dividing by 100f gives the player the matching fraction, while the icon, the text and the progress bar keep the integer. At 0 the player gets 0.0f, and at 100 it gets 1.0f. I should confirm the setVolume signature in the wrapper, so the float division isn't silently narrowed somewhere.

Other places probably need the same treatment. Any other activity or service that touches the preference wrapper's old field or the other renamed members will also stop compiling. The adapter already uses the new selection field names. A search across the project for .preferences, accentColor, AnimationBuilder and endCallback should turn up any remaining callers.

For tests, I want to check that a volume swipe ending at a known percentage makes the player's setVolume receive that value divided by 100. The end points matter most: it should get 0 at the bottom and 1 at the top. A second check is that after playback ticks, video_current, video_total and video_duration are in the default shared preferences. After a state change, video_position should hold the current index. That proves the rename kept the same keys. A third check is that the popup intent carries the current item's displayName under "video_url".